Two test classes each restart the stub API server on an edited copy of the seed file, and each does it its own way with duplicated code: one rewrites the file as text, the other parses and re-serialises it as JSON. The balance test also relies on newer file APIs. I want one shared way to restart the server on an edited seed that every test can reuse.

Right now the balance test writes a temp copy of the seed using Files.readString/writeString, replacing "\"boundWeixin\": true" with false. It then stops the server, starts a new ApiServer on the copy and saves its baseUrl under HOST. The customer test has a private reseed that parses the seed with JsonParser, sets HEAD_PIC on the customer whose OPEN_ID matches, writes it back with toString and repeats the same restart steps. AppTestBase already starts the server in @Before, so I will add a protected reseed(from, to) there. It does a plain text substitution on a temp copy and then restarts and re-points HOST. It reads and writes bytes with Files.readAllBytes/write and UTF-8, so it no longer depends on readString/writeString. Both tests then call it and drop their own imports.

I choose text replacement over the JSON route because it is simpler to share and leaves the rest of the seed untouched. The cost is that the customer test must now match the exact text: the NICK_NAME "李女士" with an empty HEAD_PIC, rather than looking a customer up by OPEN_ID. String.replace fails silently when nothing matches. So each test still has to check the effect of its edit: the unbound withdrawal path in the balance test, and the head-picture request in the customer test. The balance test still clears isLogin afterwards, so it logs in again against the new server's token.